When a user opens a private-message chat with a friend, the chat header does not reliably show the friend's nickname. It should show the name the server gives for that friend's user info, so that the user can see who they are talking to instead of a blank or stale label.

The test opens a second chat as user "22" talking to "11". It already checks that both received messages arrive in order with matching server ids. Nothing yet checks the header. I want the chat's tvName view to show the nickname the stub server returns for /sixin/userinfo/11. The test comment says the name comes from "the friend's userinfo in the list answer", so the activity or the sixin manager probably has to request that user info when the conversation is loaded and push the nickname into tvName. Taking the name from whatever the caller passes in the intent would not follow later changes. The exact fetch path still needs a look in the activity and manager code.

Because the lookup is asynchronous, the test waits with StubServerRule.idleUntil until the text equals "甲" and only then asserts it. It uses a non-ASCII nickname so encoding problems show up. The stub response has to be written before the chat opens, so that the first load already sees it. The other side's chat and the message flow should behave as before.